Two test classes each carry their own copy of the steps that end every server session of a test user, used to simulate a log-out elsewhere or an expiry. One shared helper should do this so the tests stay short and the behaviour stays consistent.

Right now ReaderListsTest and MainActivityTest both build a Pointer to the _User with the given objectId. Each URL-encodes that as a where clause and queries /sessions through Backend.rest. Each then loops over the results array and sends a DELETE for every session's objectId. The code is identical in both places, which is why MainActivityTest imports JSONArray. If the sessions query or the REST shape ever changes, both copies have to be edited the same way. I'll move this into a static helper, endSessions(userId), on Backend, which already holds logInNewUser, rest and waitUntil, so the shared test plumbing stays in one place.

The logic moves over unchanged. It ends every session for the user, not just the current one, and an empty results array means nothing gets deleted. Once the copy in MainActivityTest is gone, its JSONArray import is probably unused. I'll drop it but keep JSONObject, which the file may still use elsewhere. Inside Backend I'll write org.json.JSONArray fully qualified, so I don't have to check whether the class is already imported there. No new test is needed. The existing invalid-session test and the failed-page test already check that ending the sessions still sends the user to LoginActivity and still shows the unexpected-error toast.